Whole-number settings such as bubble size, border width, display limit, pin and history limits, and max clip length are not read as integers, so every reader has to truncate them. These settings should read as whole numbers directly, so callers stop converting and cannot disagree about rounding.

Right now showBubble in ClipBubbleService calls toInt() on bubbleSize and bubbleBorderWidth, and the history list calls toInt() on displayLimit before take(). ClipRepository does the same for pinLimit, historyLimit, maxClipLength and displayLimit, and its doc comment describes the limits as truncated to whole numbers. The cause is probably that these preferences expose a non-integer value type, so the truncation is spread across every reader. I could add a shared helper that truncates, but it is cleaner to have the preference values themselves be Int. The UI body already takes displayLimit and pinLimit as State<Int>.

Once the prefs hand back Int, I drop each toInt() call and reword the repository comment to say only that limits are read on every access. The dp() call for the bubble size has to accept an Int. The maxLength > 0 check still turns off the cap for zero or less. While touching these files I also replace fully-qualified names with imports. A test should check that take(displayLimit) returns at most that many entries and that a max length of zero disables the cap.